The help dialog code in CommanFunction has collected clutter that makes it hard to read and maintain. About builds five ImageView objects it never adds to any layout. It also wraps the dialog in a try/catch around an integer parse of a constant, guarded by a modulo check that is always true. checkString calls toString() on a value that is already a String. The cleanup should leave behaviour unchanged: the "Vidhya Daan Help" dialog still appears with the help text and an OK button, and checkString still returns the same values.

Today About creates a TextView with the help_message HTML, adds it to a container named all, and creates five ImageViews that are never used. It then parses the string made from 1 + "" as an integer, subtracts 1, and checks whether the result modulo 10 is zero. That value is always 0, so the check always passes and the AlertDialog always shows. The NumberFormatException catch can never fire. This looks like a leftover gate that no longer gates anything. I plan to delete the ImageViews and their import, and to build and show the dialog directly with the same title, view and OK listener that dismisses it.

In checkString, arr_s is a String and the null check comes before the other comparisons, so dropping .toString() before equalsIgnoreCase changes nothing. Empty, "null" and "(null)" still return dt in any letter case, and any other value is returned as-is. I leave the logic itself alone.

The other changes in this pass are of the same kind. Registration, ApplyForTeaching, Activity_login and BeginSurveyActivity lose dead statements and redundant toString() calls without any change in behaviour. The ImageView import can go only because nothing else in this class uses ImageView, and I should check that after the edit. A test, or a quick manual check, should confirm two things. Calling About still shows a single dialog titled "Vidhya Daan Help" with the help text, and OK dismisses it. checkString should return the default for null, "", "NULL" and "(null)" and pass other strings through unchanged.